AppManager's public method names are inconsistent, so callers have to guess whether something is a "get" or a "list". The method that returns the apps of a given type is being renamed, and other names across the launcher are being tidied at the same time. The app drawer still calls the old name and must follow the rename so it keeps compiling and behaving as before.

Right now the app drawer fills its grid through AppManager.getAppsByType in two places. The first is the tab selector's handler, which passes AppType.TYPE_ALL for index 0, TYPE_ANDROID for index 1 and TYPE_LEENA for index 2. The second is the initial fill, which uses TYPE_ALL to match the selector's starting index 0. AppManager is moving this lookup to listAppsByType, and AppListViewer is switching over in the same pass, so any caller still using the old name would no longer compile.

I'm keeping this a plain call-site rename. The arguments, the textColor parameter, the true flag and the order of the tab branches all stay as they are, so behaviour should not change. I'll also search the project for any other remaining getAppsByType callers. A test should check that each tab index still fills the grid with the matching app type, and that the first fill still shows all apps.